The request-stack tests include one that hand-builds a POST with an encoded body, sends it through ApiClient's OkHttp client to the test backend's "config" route, and decodes the reply. Its own comment admits ApiClient never sends there itself, so it checks a path the app does not take. It should go, leaving only tests that follow real app behaviour.

In RequestStacksTest, anEncodedRequestsReplyReadsAsApiClientReadsIt builds a JSON object with the position under the hidden key, encodes it with Convert.encode, and posts it to server.baseUrl() + "config" using ApiClient.getHttpClient(). It then decodes the reply, checks that optInt("") is 0 and that a JSONObject sits under "", and checks that the backend logged a CONVERT request. The comment says ApiClient's own header, whose name is hidden, keeps it from sending here. So the test is built by hand: it only borrows ApiClient's HTTP client, and the request shape and decoding are the test's own guesses. A green result says little about ApiClient, and a red one could send someone after a path production never uses. Patching it to look more real would still not be the app's request, so I am removing it rather than rewriting it.

The test just before it already checks that a request arrives as CONVERT with "\"position\":\"7\"" in its body, so the backend's handling of that body stays covered. Once the test is gone, nothing else in the file probably uses assertNotNull or Convert, so those imports go with it. The same cleanup applies elsewhere: AppServicesTest loses a similar hand-built AppPrefs test. AdChainTest's Sensors check becomes stricter and now pins the exact events the show produces, counted from before the show.